The no-shadow row presenter passes a bare number, 4, to its parent presenter as the focus zoom setting. Nobody reading it can tell what that number means. The setting should say plainly which zoom level it is, and the rows should look exactly as they do now.

NoShadowListRowPresenter hands the literal 4 to the CollectionItemsListRow.Presenter constructor. That argument is almost certainly leanback's focus zoom factor, so 4 is a magic number. I plan to pass the named FocusHighlight.ZOOM_FACTOR_XSMALL constant instead, which means importing FocusHighlight. As far as I recall, leanback defines XSMALL as 4, which would keep the zoom exactly as it is. I still need to confirm that value against the library version we build with before I depend on it. The init block that turns off selection effects stays as it is.

I prefer the library constant to a private constant of our own. It links the value to the API that reads it, and it keeps us in line if the library's meaning changes. Other presenters or CollectionItemsListRow itself probably pass raw zoom numbers too, so they deserve a look and the same fix. A useful test checks that this presenter still reports the same zoom factor as before, so the change cannot shift how much focused cards scale.